The shared presenter base class is misspelled as "Persenter", and that typo spreads into every presenter that extends or imports it. Rename it to the correct spelling so the API reads properly and new presenters stop copying the mistake.

SdkServerPresenter imports com.zaldenia.sdk.common.mvp.presenter.CommonIViewPersenter and extends it. That abstract base extends BasePresenter<IView> and passes each request result to the IView callbacks, tagged with a type string. The misspelling sits in the class name itself, so a local alias or comment cannot fix it. The class and its constructor have to be renamed to CommonIViewPresenter, and the source file moves with them.

I am not leaving a deprecated subclass under the old name. That would keep the typo around, and the subclasses I know of are in this module: SdkServerPresenter, EventPresenter and CommonPresenter. Each needs its import and extends clause updated at the same time. Package and behavior do not change. I should still search for other references, such as reflection, ProGuard keep rules or other modules, that still use the old name. The test is simply that everything compiles and the presenters still deliver their tagged results.